The provider suggestion card has three problems. A recycled card with no provider category keeps the name text from whatever suggestion it showed before. The category-to-icon key can come out wrong on devices with some default locales, such as Turkish. Binding crashes when a suggestion, or its source type, is null. Each card should show only its own data and always bind without crashing.

In the view holder's bind logic, the branch where a provider category is present lowercases the category name and looks it up in the icon map. That branch falls back to "other" when the key is missing and sets the provider name. The else branch only picks the "other" drawable and never touches `name`. The comment there even admits that a recycled ViewHolder keeps its old text. I'll clear it with `setText(null)` and update the comment. I considered setting it to the provider name here instead. But this branch may run when the provider itself is absent, and I can't be sure of that without checking the first condition, so clearing is the conservative choice.

The key lowercasing uses `toLowerCase()` with no argument. Under a Turkish locale "I" becomes a dotless ı, so a key like "internet_and_tv" misses and the card falls back to "other". `Locale.ROOT` makes the key independent of the locale.

The close-button check dereferences `viewModel.suggestion` and calls `equals` on `getSourceType()`. Either being null throws. I'll guard `suggestion` and flip the comparison to `"TRANSACTION".equals(...)`, so a null source type simply hides the button.

Tests should bind a card with a category and then rebind it without one, and expect empty text. They should run the key under a Turkish default locale and expect the matching icon. They should also bind with a null suggestion and with a null source type, and expect the close button to be GONE.